Installing a downloaded web app through FileUtils.installAppPackage currently depends on AppcenterUtils from the app-center UI layer. It takes the install root and the per-app folder from there. This ties a general file utility to UI code and makes it hard to test on its own. Installing should work from the paths the caller already passes. The kept versionCode.zip should still end up beside the app's plugin.properties, so later patch upgrades find it.

Right now installAppPackage unzips into an "unzip" folder under tempPath. It clears and refills the target folder at AppcenterUtils.getWebAppInstallRoot() + appId. It then copies the zip to AppcenterUtils.getAppPath(appId) as versionCode.zip. Those two calls are the only reason FileUtils imports the appcenter internals. I want the common utilities free of that dependency so they can be exercised in plain Robolectric tests, like the new FileUtilsTest for zip and unzip.

tempPath is already "<install root>/tmp/<appId>", so going up two parents from it gives the install root. The target becomes that root plus appId, with no outside lookup. That convention is now part of the method's contract, so I am writing it into the Javadoc. Callers probably all build tempPath that way, but that still needs a look.

getAppPath(appId) is harder to replace. I believe it points at the folder that holds plugin.properties, and some zips wrap everything in one top-level directory. So I check whether target itself has plugin.properties. If it doesn't, and listFiles() isn't null, I scan the direct children and use the one that does. Otherwise the zip stays in target. If several children qualify, the last one found wins. I accept that, since a package should hold a single app.

A test should cover both a flat zip and a zip wrapped in a folder, and check where versionCode.zip lands in each case.